The Elytra Enhancer flight warnings misbehave depending on where and which way the player flies. The terrain warning looks up ground height at a slightly wrong column when the player's coordinates are negative, so it can judge clearance against the neighbouring block's surface. The overspeed warning only fires for fast movement in the positive x, y or z direction. Flying equally fast west, north or straight down never warns. Both warnings should behave the same in every quadrant of the world and in every direction of travel, because players rely on them to avoid crashes.

The terrain check subtracts the MOTION_BLOCKING_NO_LEAVES heightmap value from the entity's Y and warns when the difference is under 15. It gets the column by casting x and z to int. That cast truncates toward zero, so at x = -0.3 it reads column 0 instead of -1, and it is off by one whole column for any negative coordinate that is not a whole number. Over a cliff edge or a pillar that can make the warning fire too late or not at all. Mth.floor gives the column the player actually occupies, and Minecraft already uses it for block positions, so I'll use it for both x and z. I'm adding the import. Rounding isn't right here, because block columns are defined by floor.

The overspeed check compares raw deltaMovement components with >= 5.5, so only positive velocities can trip it. The summed-horizontal term has a worse flaw: x and z with opposite signs cancel, so fast diagonal flight can sum to nearly zero. Wrapping every component in Math.abs fixes both problems. I'm keeping the existing metric, where any single axis or the sum |x|+|z| reaches 5.5. I'm not switching to a true vector length, because that would move the threshold for diagonal flight, and the comment states the per-axis and summed rule on purpose. I'll update the comment to say it applies in either direction.

Tests should cover both. For terrain, put a player at a negative x and z just past a block boundary above a tall column in the adjacent negative cell, and expect a warning. For overspeed, give a negative velocity of -6 on x, then on y and on z, and expect the flag. Then give x = 3, z = -3 and expect the flag from the absolute sum. Speeds just under 5.5 should stay quiet. Other places that cast coordinates to int for heightmap lookups probably deserve a look too.